The app has no word-of-the-day feature. Users want a daily word shown to them when the app starts, the same word available again from the options menu at any time, and a home-screen widget that shows the day's word. Tapping the word on the widget should open that entry in the app. It should work both when the app is not running and when it is already open. This gives people a light, daily reason to come back and learn something.

At present, MainActivity's onCreate restores the selected tab and shows the page, and onOptionsItemSelected handles dictionaries and language. Nothing reacts to a launch intent carrying a word. The dialog and the widget provider are being built elsewhere. The activity needs to show the dialog on a fresh start, open it from a new menu entry, and open the word when the widget is tapped. I gate the startup dialog and the intent handling on savedInstanceState == null. Otherwise a rotation would pop the dialog again and reopen the item. The dialog's own shouldShowDialog decides whether today's showing is due. Both the startup path and the menu use the same "word_of_the_day" tag, so the fragment can be found later.

The widget's template intent uses FLAG_ACTIVITY_CLEAR_TOP. If the activity is already running, the tap probably arrives through onNewIntent and not onCreate. So I override onNewIntent and route both paths through one helper. The helper checks for an "item_id" extra before it calls openItem with -1 for the source. That keeps a normal launcher start untouched. The menu needs an R.id.menu_word_of_the_day item in the resources, and that still needs a look. Tests should pin down three things. The dialog shows today's word at start. The menu shows the same word even after the word list changes. A widget intent with item_id opens that item.